When pinching to zoom in the episode contents view, the content does not stay anchored under the fingers. As the scale changes, the translation moves so that the point being pinched drifts away from the focal point, which makes zooming feel jumpy and imprecise. The wanted behaviour is the usual one: the spot under the pinch stays put while everything else scales around it. This should hold in both scale listener paths, so that zooming reads the same however the gesture is routed.

In both branches of the scale listener, the code updates the translation bounds and then recomputes translation on each axis through scaledDifference. That call passes the old scale, the new scale, the per-axis pan factor (panFactor in one branch, translationStep in the other) and the current translation. The drift most likely comes from how that helper combines these values: it does not apply the standard anchor formula. The wanted formula is (current − focus) × newScale / oldScale + focus. The new translation should be the old offset from the focal point, scaled by the ratio, then shifted back by the focal point.

I will state the math at the call site. Each call will pass the current translation, the focal value, the ratio of new scale to old scale, and the focal value again as the offset to add back. That leaves the helper as a plain "(a − b) × c + d". Its signature and body need a look so they match this argument order. Positional arguments replace the named ones, because the old parameter names no longer fit. Passing the pan factor twice is intended: it is both what I subtract and what I add back. The comment above each call spells out the formula, so the repeat does not look like a typo.

The ratio divides by oldScale, so I should confirm it can never be zero. It is probably held at or above a minimum scale, but that needs checking. A ratio of exactly 1 must leave translation unchanged. A test should pin that down, and also check that a point at the focus maps to itself for several ratios on both axes. Both branches, with their different field names, need the same treatment.